The login form state exposes its validity and credentials as methods, but login screens read `loginFormUiState.isValid` as a value when enabling the login button. They should be exposed as read-only properties. That way the screens compile, and the form state fits the property-style access used across the UI code.

Right now `LoginFormUiState` has `isValid()`, which returns true when both `isEmailValid()` and `isPasswordValid()` pass, and `getLoginCredentials()`, which builds `Credentials` from the trimmed email and the untouched password. The login screen already passes `loginFormUiState.isValid` to the button's `enabled` parameter as a plain value, so the function form doesn't fit that call. These are cheap, side-effect-free derivations of the data class fields, so computed `val`s with getters suit them better than functions. I'd rather not store them as constructor fields, because they would go stale after `copy()`.

I'm keeping the comment on trimming behaviour with `loginCredentials`. I'm also keeping the rules exactly as they are: the email is trimmed as in validation, the password keeps its spaces, and only a blank password is rejected. Every caller of `isValid()` and `getLoginCredentials()`, probably in the view model's authenticate path, has to switch to property access. The screens are being renamed to the new component parameters at the same time. A test should pin down that `isValid` follows the email and password checks, and that `loginCredentials` trims the email but not the password.